When the card PIN unlock refuses a PIN, the user should see the wrong-card-PIN dialog, and its Proceed button should open the face lock while keeping the screen the unlock was meant to open. Today the card PIN events type does not build against the current text-builder helpers and the navigation contract it implements, which blocks this flow and its test.

The events type formats itself with two helpers. `SubmitVgs.toString` uses `ObjectBuilder.appendAndFinish`, and `Navigation.toString` uses `BooleanBuilder.appendAndFinish`. Both calls need to move to the single `TextBuilder.appendAndFinish`, which probably has overloads for both the object and the boolean case. The output should keep the same text: "SubmitVgs(header=…)" and "Navigation(route=…, finishCurrentDestination=…)".

The navigation event also overrides accessors that no longer match the interface it implements. That interface now expects `getToken`, `isExpired` and `isSandbox`, in place of `getRoute`, `getFinishCurrentDestination` and `getClearBackStack`. What those new names mean is unclear to me. I rename the overrides rather than add new methods next to the old ones, because the interface decides the names. I keep each body exactly as it is: the token returns `route`, `isExpired` returns `finishCurrentDestination`, and `isSandbox` stays false, since this event only finishes the current destination and never clears the back stack. I keep the doc comment on that last one.

Other pieces need to match as well. The view state's `copy` should take a `Dialog2.NormalDialog`. The view model's dependency definition passes the destination route in as a screen parameter. A Robolectric test should pin down the flow. An "EXCEED_ATTEMPTS" error shows the wrong-card-PIN title and body. Confirming the dialog clears it and emits a navigation to "face-lock?destinationAfterAuth=home". Reporting the VGS service as down (`reportVgsDown`) tracks exactly one event, "Auth Error card_pin_network_down".